The intermediate state that the versioned decoder fills has a type and field names (primaryData, secondaryData, tertiaryData, auxiliaryData, trailingData) that say nothing about what they hold. The rest of the record code talks about tier, level, label and enabled. Readers have to guess which slot means what. The state and its fields should carry names that match the record's own vocabulary, with no change in behaviour.

Right now VersionedDecoder keeps a private ProtocolState. syncState copies it field by field into target.state: uid, the three positional data slots, the entries list (cleared, capacity ensured, then addAll), and the auxiliary and trailing slots. The names are purely positional. Meanwhile VersionedRecord documents its defaults as tier, level, entries, label and enabled. The mismatch is the whole problem: the data is right, but the names hide it. I'm renaming the type and the fields rather than adding comments, because comments would drift again. The mapping keeps the existing order: primaryData becomes tier, secondaryData becomes flags, tertiaryData becomes level, auxiliaryData becomes label, and trailingData becomes enabled. uid and the entries copy keep the same handling.

The type change also reaches VersionedRecord's target field and constructor. Every other user of the old type and field names has to follow, probably including whatever type Session5.state uses. That still needs a look across the project. A test should decode, call syncState, and check that each field lands in its same-named target field and that entries are replaced rather than appended. It should also check that decode alone leaves target untouched, as the comment on the state field promises.